The VIP page test leaves one case unchecked. When the page has no subscription option and the user scrolls past the Open button, the bottom price bar appears, and nothing confirms that its price fields are then empty. That gap should be covered so stale or placeholder prices cannot slip through.

This existing test sets up a VipPage where the Open button reads pub_identify_open_immediately and tv_subscribe_content is GONE. That suggests no subscription option is selected. The test then clicks tv_open and checks that no ContentLoadingDialog is showing. It never scrolls, so the bottom price bar ll_bottom_price and its text fields are never checked in this no-option state. The page probably shows that bar once the Open button scrolls out of view. If so, the risk is that tv_price, tv_price_desc or tv_subtract_price keep layout placeholder text or values from an earlier option.

I'll add the check to this same test, since the no-option setup is already in place here, and put it before the click. I'll scroll nested_scroll_view to 0, 800 and idle the main looper so any scroll listener runs. Then I'll assert that ll_bottom_price is VISIBLE. I'll loop over the three price TextViews and assert that each has empty text. Asserting that the text is blank, rather than that the view is hidden, pins the intended behaviour. The scroll offset assumes that the Open button sits above 800; that is probably true under Robolectric's layout, but I should confirm it.